In the user-center core binding, the field called integralText is actually the tappable points-detail link (the view with id text_detail), while the view that displays the points value is called integralText2. The names mislead readers and tests. Fields should be named after what they are.

Today FragmentUsercenterCoreBinding declares integralText, but the Impl fills it from slot 2, the view mapped from text_detail, which only carries the click listener that opens UserCoreActivity. The integral value is bound into integralText2 in slot 1 through TextViewBindingAdapter.setText. Code that clicks "integralText" is really clicking the detail link. I rename the base field and constructor parameter to textDetail, matching the view id, and rename integralText2 to integralText, since it is the view that shows the integral. Slot numbers and binding logic stay as they are. Both renamed fields now read as what they hold. The class comments need updating to match.

Every reference moves with the rename. In UserCoreFragment, the listener goes on textDetail. ExchangeGoldTest and PointsWithdrawalTest open UserCoreActivity through textDetail. UserCoreTest checks the displayed value through integralText, expecting "120", and "0" when there is no user info, and clicks textDetail. So integralText means something different after the change, and any remaining use of the old name probably needs a look so it does not silently point at the value view.